The points list tests check whether pull-up loading and pull-to-refresh are switched on, not whether they can start. After the last page, or on an empty list, the tests should confirm that a further load or refresh really cannot start, however the screen blocks it.

Today the points test pages through the list by calling `autoLoadMore()` and ignoring its result. Once page 2 arrives and 12 entries show, it asserts that `isEnableLoadMore()` is false. On the empty expenditure tab it asserts `isEnableRefresh()` is false. That ties the test to one implementation, where the screen switches the feature off. The screens probably need to stop the list another way, such as marking the footer as having no more data while keeping load-more enabled, which would break these flag checks even though users see correct behaviour.

`autoLoadMore()` and `autoRefresh()` return a boolean that is probably false whenever the layout refuses to start. So I assert the first load-more returns true, the one after the last page returns false, and refresh on the empty tab returns false. The message, rush and bank card tests get the same treatment.